When the phone follows traffic through the Sensor Keeper relay, the map's source summary does not count aircraft under the source the sensor heard them by. Losing the relay link also empties the map. The map should show counts such as "ADS-B 2", should keep showing what was last heard when Sensor Keeper goes away, and should display the relay's "isn't connected" message.

Today the callback passed to SensorKeeperClient.subscribeTraffic treats every delivery the same way. It sets _aircraft to list ?: emptyList(), so an error that arrives with a null list wipes every plane off the map. It also forces _loading to true, clears sources and notices, and only then records samples, history and lastUpdated and puts the error into statusText. Because sources always ends up empty, the summary never shows a per-source count such as "ADS-B 2", and the loading flag never settles. The real fault is that this lambda rebuilds the tracker's state by hand instead of applying a relay update the way other traffic updates are probably applied.

I plan to hand subscribeTraffic a callback object built around this tracker rather than a separate inline copy. Its construction and the cast to (List<Aircraft>?, String?) -> Unit look unusual and unclear, so I need to check that it really keeps the last list when list is null, still sets statusText, and fills sources. The key edge case is an error arriving without a list. The test should hear two aircraft and wait for "ADS-B 2". It should confirm no "Unlock flight numbers" text appears, stop the keeper, wait for the not-connected message, and check that "2 on map" still holds.